The Encoder class implements a transport factory through an interface with an opaque name and a method that is just as unreadable, a(settings, context), where settings.s is passed along. Anyone reading or extending the transport setup cannot tell what these pieces are. Encoder should expose the same factory behaviour through the Sentry transport factory contract, with meaningful names for the options, the request details and the gate it hands to the transport.

Right now Encoder implements s_2 and overrides a(settings: j0_2, context: hc.p_2?) to return an xd.g_2. The body builds an AsyncHttpTransport from the settings, a RateLimiter over the same settings, settings.s and the nullable context. The behaviour is fine. The trouble is that none of these names say anything, so it is unclear that this is a transport factory at all. I plan to switch the supertype to sentry.ITransportFactory and override create(options: SentryOptions, requestDetails: RequestDetails?), returning ITransport. The construction stays the same: AsyncHttpTransport, a RateLimiter built on the options, the transport gate, and the request details. Only the types and accessors change. That means options.transportGate has to be the same field that settings.s was.

Other files need to line up with this. SentryOptions has to expose transportGate, and AsyncHttpTransport and RateLimiter have to take SentryOptions and RequestDetails. Any caller that invokes a(...) on the factory probably needs to call create(...) instead, so I still need to check those. A test should confirm that create returns an AsyncHttpTransport wired to the given options, and that it accepts null requestDetails as before.